In MainApplication's startup, an unrecognised feature-flag ordinal goes to a project-local helper and then simply returns, leaving startup half done. It should fail the standard Kotlin way for an unmatched `when` branch, so the failure is explicit and the project no longer depends on that private helper.

The switch in MainApplication picks a feature-flag override per ordinal, and the default branch calls UnmatchedBranch.raise() and then returns. Because of that return, the loggers set up after the switch are never initialised. Control flow also depends on a helper whose behaviour I would have to look up, and the compiler treats the branch as one that can fall out. Replacing the call and the return with a direct throw of kotlin.NoWhenBranchMatchedException makes the default branch end abruptly on its own, with no separate return. I also swap the UnmatchedBranch import for the kotlin one and reword the comment to match.

This fits the same clean-up elsewhere, where Results.failure becomes ResultKt.createFailure, so project helpers give way to the Kotlin runtime. I should check for other users of UnmatchedBranch before I drop it. A test should feed an unknown ordinal and assert that NoWhenBranchMatchedException propagates and the loggers stay uninitialised.